Restart lambdas across the app each go through their own local ComposeUtils helper, from various packages, to adjust changed flags before re-invoking a composable. The flag handling should come from the Compose runtime's own function instead, so behaviour stays consistent with the runtime.

In ScreenContentLambda, invoke re-calls LanguageChooserContentKt.LanguageChooserScreen with the captured spec, content, modifier and default mask. It ORs bit 1 into the stored changed value and passes the result through ComposeUtils.changedFlags from the support package. The sibling restart blocks also adjust changed flags with ComposeUtils classes from composeutil, runtime, recompose and async, sometimes named changedFlags and sometimes updateChangedFlags. I can't be sure those local helpers all match the runtime's conversion of changed flags. Rather than merge them into one more project helper, I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, which is the function Compose itself uses.

Here the only edits are the import and the single call. The OR with 1, the argument order and this.$$default stay as they are. PermissionDialogLambda and the other restart blocks need the same swap, and once no callers remain the old ComposeUtils classes probably need a look for removal. A test should check that a recomposition of LanguageChooserScreen triggered by this lambda still receives the captured arguments and the same default mask.